The community screen tests are verbose and repetitive. Every test that starts an activity spells out the full Robolectric build chain and constructs an intent by hand. Each file also carries long lists of single static imports, and small helpers such as the payment keyboard tap are longer than they need to be. Opening a screen with a few string extras should take one short call that is the same in every test file. The tests need to keep checking exactly what they check today. The point is to make them quicker to read and cheaper to extend as more screens get covered.

Right now `CommonScreensTest` starts activities in two ways. Some tests call `Robolectric.buildActivity(X.class).setup().get()` with no intent. Others call it with `Screens.intent(X.class, ...)`, which walks a key/value string array into a fresh `Intent`. `Screens.host` contains its own copy of that same loop for `HostActivity`. So the pair-walking code exists twice, and every call site repeats the class name, once for the builder and once for the intent. `ForumTest` and `BroadcastRadioTest` follow the same pattern, and they also prefix every call with `TestSupport.`.

My plan is to move the extras loop into one private helper in `Screens`. Both `host` and a new generic `open(Class<A>, String...)` will use it, and `open` returns the activity already typed as `A`. The package-private `intent` helper goes away, because nothing needs a bare intent once `open` exists. I prefer this to keeping `intent` and only shortening imports: that would still leave the build-setup-get chain repeated everywhere, and the doubled class name is where mistakes creep in. I also want a few small readers in `Screens`: `shown`, `selected`, and `next`, the last returning the intent of the next started activity. The other test files can then assert on visibility and selection without importing `View` or reaching through the shadow each time. The imports become wildcards on `Screens`, `TestSupport` and `Assert`, and the unused `Robolectric` import in this file goes.

The keyboard tap can shrink as well. I'll send DOWN and then UP from a loop, touching at `key.x + 1, key.y + 1` instead of computing the centre. That point is still inside the key's bounds for any key wider and taller than one pixel, which every real key is. Both events now carry the same time, `now`, where UP used to be at `now + 10`. I think KeyboardView only fires long press through a delayed handler message, so an immediate UP should still count as a plain press. That is worth confirming with the payment tests.

In the Html5 back test, the shadow history entries only need to exist. The test asserts on `getGoBackInvocations()` and checks that the activity is not finishing. It never checks which URL is current. So I can push the short strings "a" and "b" instead of full URLs. The loaded-URL assertion keeps the real URL, because that one does compare text.

The other suites need matching edits. `ForumTest` and `BroadcastRadioTest` switch to `open`, `shown`, `selected`, `next` and the statically imported `TestSupport` calls. I'll rename their `setUp` to `start`. `BroadcastRadioTest` builds string-array extras, which the string-only helpers can't express, so it keeps building its own `HostActivity` intent with chained `putExtra` calls. One forum call also drops the unused name extra. I'll grep the rest of the tests for `Screens.intent`, because every remaining caller has to move to `open` before the old helper can go.

No new behaviour is being tested here. What the suites have to keep pinning down is exactly what they assert today. Payment keys must still land on the right key, the Html5 toolbar must still go back through history and then close, the search type must still toggle between 商品 and 店铺, and clearing must still empty the shop field. If all three files pass unchanged in their assertions, the refactor is sound.